The wear-style notification detail screen reaches its host activity, retains its instance state, tints the app icon and rounds the large icon through short, unclear calls (p(), P1, b_2, e, i). Nobody can tell what they do, and they tie the screen to one particular build of the support libraries. I want the screen to use the ordinary public AndroidX calls for the same things, with no change in behaviour. That makes the code readable and maintainable, and lets the wear popup run under Robolectric tests like the rest of the app.

Today the fragment gets its host activity through a method called p(). It uses it in several places. It fetches the AudioManager lazily from it. The media button click and long-click handlers cast it to TimeoutListener to push the screen timeout 500 ms ahead. The long-click path also calls sendOrderedBroadcast on it, once for the down key event and once for the up. The reply send button gets the InputMethodManager from it and passes it to ReplyAction.send. The keyguard path uses its window to clear FLAG_SHOW_WHEN_LOCKED on API 21 and later, and to add FLAG_DISMISS_KEYGUARD on every version. In onCreateView it calls P1(false). The icon tint builds a b_2 from the app icon bitmap, hands it a b_2.d_2 callback, and reads palette.i(finalTemp). The large icon path calls e(true) on a RoundedBitmapDrawable. None of these names says what it does.

Reading each call in context, the meaning is fairly clear. p() is used everywhere the host activity is needed, so it is getActivity(). P1(false) comes at the top of onCreateView with a boolean, which matches setRetainInstance(false). The b_2 chain builds from a bitmap and delivers its result through a single-method async callback, so it is Palette.from(bitmap).generate(PaletteAsyncListener), with the callback becoming onGenerated(Palette). palette.i(finalTemp) takes a fallback colour, and the vibrant swatch with a default is getVibrantColor(finalTemp). e(true) on a RoundedBitmapDrawable, just before a CENTER_CROP image, is setCircular(true). The import of k0.b_2 becomes androidx.palette.graphics.Palette.

I am choosing getActivity() rather than requireActivity() on purpose. requireActivity() throws when the fragment is detached, while getActivity() returns null, and I want the current behaviour unchanged. The risky spot is the keyguard branch. The intent goes out through a Handler 100 ms after the window flags change, and the reply and media handlers run on user input, so a detached fragment there would fail the same way before and after this work. Hardening that belongs to a separate piece of work. I am also keeping the Palette call asynchronous instead of switching to a synchronous generate(). That keeps the bitmap work off the main thread, matching the existing callback shape.

Some edge cases stay as they are. If the AudioManager lookup returns null, musicActive keeps its last value, as the comment says. If the InputMethodManager is null, the reply is still sent without hiding the keyboard. The cast to TimeoutListener still assumes the hosting activity implements it. If the icon has no vibrant swatch, the tint falls back to finalTemp exactly as before, so getVibrantColor has to receive that same default.

Outside this file, the build probably needs the androidx palette artifact declared directly, and the Fragment, RoundedBitmapDrawable and Palette types should all come from AndroidX. It is worth checking that the fragment's base class is androidx.fragment.app.Fragment so that getActivity and setRetainInstance resolve to the expected methods. Other classes probably use the same unclear names and need the same treatment, so I should search for the other uses of p() and b_2 as well.

A Robolectric test should start the wear popup the way LightUp does, on notifications stored in Storage. It should pin down several things. Tapping send with a reply action routes the typed text through ReplyAction. Tapping a media button dispatches the key down and up events and sets the host's timeout about 500 ms ahead. The large icon ends up circular. The app icon tint still falls back to the default colour when the bitmap yields no vibrant swatch.